Music and additional audio sources use inconsistent names for the same ideas. They variously mean the source file, the offset into it, the length that plays, and the place on the timeline. This makes the timeline code hard to follow and easy to misuse. All music effects, including the player's extra audio per clip, should use one vocabulary.

In the video player wrapper, each clip that carries an additional audio source becomes an ExoPlayerAdditionalAudioSource. It is built with mediaId, audioSource, startFromMs, endMs and startFromTotalPositionMs. The name endMs is misleading, since it holds range.providePlaybackDurationMs(), a duration rather than an end point. The music effect contract elsewhere is moving to uuid, sourceUri, startOnSourceMs, effectDurationMs and startOnTimelineMs, so this call site needs to follow.

I'm renaming the arguments to match. The values stay the same: the range's mediaId, additionalAudioSourceUri, playFromMs, playback duration, the duration up to the window index, and additionalAudioSourceVolume. Only the naming changes. I still need to check ExoPlayerAdditionalAudioSource itself and any other callers, and make sure nothing still treats the duration as an end position. Tests should cover the volume over fade-in and fade-out on the timeline range from startOnTimelineMs to start plus effectDurationMs. They should also cover how speed effects change the duration.